When a floating toolbar is requested from a thread other than the view's handler looper, later requests keep showing the toolbar with the callbacks and session from the first request. Each request should show the toolbar with its own callbacks and session.

Right now, when Looper.myLooper() is not the view's handler looper, the code reuses toolbar.showRunnable if one exists. It builds a new ToolbarRunnable only the first time. That runnable captures the toolbar, callbacks, session and 0 at construction. Every later off-thread request then posts that same object, so it runs against whatever callbacks and session were current on the first call. That is the stale behaviour I want to fix. On the looper thread the code calls startActionMode with the current callbacks directly, so that path is already fine.

The fix is to construct a fresh ToolbarRunnable for every request and overwrite toolbar.showRunnable with it before posting. That keeps the field as the handle cleanup uses to remove the runnable by reference. I considered updating the fields on the cached runnable instead, but that would also change a runnable that is already queued. A new object per call is simpler.

One thing still needs a look. If two requests are posted before either runs, only the latest one is held on the toolbar, so I need to check how cleanup handles the earlier pending one. A test should make two off-looper requests with different callbacks and sessions. It should assert that the second posted runnable carries the second pair, and that cleanup removes the stored runnable.